Four calls in the API client still reach the wallet backend over plain http: device registration, the counter report, the event list and the old Facebook lookup. They should use https like a modern app expects. Newer Android releases probably refuse cleartext traffic by default, so these requests can fail on current devices, and device tokens and signed counter reports should not travel over an unencrypted connection. The wanted outcome is that these four endpoints are called over https. Paths, parameters and callbacks stay the same.

Each of `registerDevice`, `reportCounter`, `getEventList` and `getOldFacebook` builds its request from a hard-coded local `url` string that starts with the http scheme. The form parameters, the `sign` value built from id, type and the api key, and the JSON bodies from `buildEventListBody` and `buildOldFacebookBody` do not depend on the scheme. So the only thing to change is the scheme in those four literals. Host and path stay exactly as they are.

I could move the host into one shared base-URL constant, since the same host appears in all four. That would be the cleaner design, but it widens the change and touches how every method builds its URL. For now I keep the edit to the scheme only. The rest of this file, and any other client classes, still need a look for remaining http endpoints. There may also be a network security config that allowed cleartext for this host, and it could be tightened once nothing uses http. The backend has to actually serve these paths over https with a valid certificate; I should check that against the live server before shipping.

Because each URL is a local final string, a unit test cannot easily read it. A useful test would drive each method with a stub request queue and check that the queued request's URL begins with https and keeps the expected path. Short of that, a manual run of registration and the event list on a recent device should confirm the calls succeed.